The property switch in SelectAccessPermissions matches property IDs written as bare integers, for example 1049370 and 2687386. That makes the code hard to read and easy to break if an ID changes. The same cleanup is happening in the other admin entry classes. The wanted result is that each case reads as the property it stands for, with behaviour unchanged.

getProp in SelectAccessPermissions already uses PR_PERMISSION by name, but the cases around it use raw numbers: 1049370, 1049873, 1048745, 2162725, 270074403, 270074404, 1114113, 2687386, 3080204 and 2163876. All of these numbers except 270074403 and 270074404 match named property constants already used in NewEntry, ChangeLog and PlugIn. For example, 3080204 is PR_STATUS, 2687386 is PR_GRID_VIEW_STATUS, 1114113 is PR_DISPLAY_NAME, and the two grid-view IDs are PR_GRID_VIEW_TABLE_COL_NAMES and PR_GRID_VIEW_TABLE_ROW_NAMES. I will swap each number for its name and leave the return values as they are.

Each name must resolve to exactly the same value, so I still need to check the constant definitions rather than rely on usage elsewhere. A mismatch would route a property to the wrong case, and a duplicate value would not compile in a switch. I am leaving 2032706 as a number for now, as NewEntry also does, because I am not yet sure of its name. The change needs no new behaviour test. A check that getProp returns the same values for these IDs as before would be enough.